At launch the app polls until it is ready but never starts the game, and nothing marks the user as ready once the game is running. The game must start, and the client-ready readback and pass-check back string must actually reach the game's script bridge.

Today onCreate fetches the account and the config and calls engine.startReadyPolling(), and stops there. The game is never told to start, and the game has no way to report that it has started. So GameEngineMgr never hears that the user is ready. That is probably why the readback only ever shows up in the AdLogger output and does not reliably reach the JS side. I will call Cocos2dxJavascriptJavaBridge.startGame() right after polling begins. I will also add a static onGameStarted() for the engine to call back. A static method fits how the engine already reaches the placement methods. Like those methods, it hands the work to the UI thread through instance.runOnUiThread, because the callback probably arrives off the main thread. The callback then calls setUserReady on GameEngineMgr.

One edge case is instance being null if the callback fires early. The game only starts after instance should be set in onCreate, but that ordering is worth a check. The tests should read what the bridge received. The last script should start with xm_jsbridge_clientreadyback('{ and contain the oaid. After the pass-check enter click, the last script should equal the intent's backString.